The binding classes cast every result of ViewBindings.findChildViewById to the field's own type, even though the declared variable type already says what is expected. These casts are redundant noise that IDEs and lint flag. The binding code should read cleanly without them and behave exactly as it does today.

In PreferenceItemBinding.bind, each child lookup (the numeric ids and ViewIds.extraLayout) is written as an explicit cast such as (ImageView) or (LinearLayout) on ViewBindings.findChildViewById. That helper is probably generic over a View subtype, with the type inferred from the assignment target, which would make these casts redundant. I still need to confirm its signature before relying on inference. The same pattern runs through IconLabelBinding, DialogHeaderBinding, ImageItemBinding, LoaderBarBinding and MapScreenBinding, so I will tidy all of them together rather than leave the style mixed.

Behaviour should not change. With an inferred generic return, the compiler still inserts a checked cast at the assignment, so a view of the wrong type under an id still throws ClassCastException at that lookup. The null checks and the id reported for the first missing view are untouched. The root cast, for example to ConstraintLayout, stays explicit because rootView is a plain View parameter, and MapScreenBinding's topView is already a bare View. A test should pin three things: a correct layout still binds, a missing child still reports its id, and a wrongly typed child still fails with ClassCastException.